Every request that CToolHttp sends through Send or SendNoGZip goes to the server address written into the calling code. There is no way to point the program at another server, such as a local one for tests or development, without editing every caller. One setting should redirect all of these requests to a chosen server origin and keep each request's path.

Today Send and SendNoGZip take the url as given and log it ("Start Send url = ..."), so the host and port are whatever each caller built. Since every call goes through these two methods, the simplest single point of redirection is to rewrite the url at the top of each before anything else uses it. The rewritten form then also shows up in the log. Changing each caller would touch many files and could miss some. I read the origin from a JVM system property, renvirel.server, because a test can set that without any Android setup.

The rewrite only replaces scheme, host and port. It finds "://", then the first '/' after it, and keeps everything from that slash on. The url is left unchanged when it is null, when the property is unset or blank, or when it has no "://". A url with no path becomes just the origin. Trailing slashes on the origin are stripped so the path doesn't double them. Other methods such as UploadCardhttp still probably need a look. A unit test should pin down: property unset returns the url as is, path and query are kept, a trailing slash on the origin is handled, and a url with no path works.